The Weibo flow of sending a message, signing in and logging out has no tests. Adding tests is awkward because the helper that posts handler messages to the activity belongs only to the UI tests. The awaiting helper can also only wait for a native call, not for other conditions. Both helpers should be usable by every game test.

Right now UiTest has its own private static post(int what, Object obj). It builds a Message, sends it through IxteBexActivity.PostMsg and then idles the looper. A Weibo test needs the same helper to set the app parameters, log out and send messages. Copying it into a second test class would give two copies to keep in step, so I'm moving it up into the abstract GameTest base. UiTest then drops its private copy and the Message import, and calls the inherited version unchanged. GameTest takes over the Message and IxteBexActivity imports.

The other gap is await. It only polls for a native call string. A Weibo test also has to wait for the sign-in page to finish, which is page::isFinishing. I'll change await to take a BooleanSupplier and keep the same loop of up to 500 idle-and-sleep rounds. The failure message becomes the list of native calls. StartTest will then pass a lambda that checks Natives.calls. The new tests should cover a sign-in that succeeds and posts, a failed empty send, and the cases of a denied or forged code and of logging out, where no token may be left.